Robolectric tests built on AppHarness leak dialogs between runs. The alert, progress and PIN-flow dialog managers keep their dialog in static singletons, so a dialog from an earlier test can linger into the next one. Each test should start with no leftover dialog.

AppHarness's setup already resets shared state before every test: it reflects into MConnection's static field, nulls it, and re-inits MConnection against the fresh Robolectric application. AlertDialogManager, ProgressDialogManager and SOAlerManager are singletons reached through get(). By the comment I am adding, they hold their dialog statically. A dialog kept from a previous test's activity probably makes the manager treat a dialog as already present, or touch a dead window. New report, offline-queue and login tests lean on these alerts, so leftovers would make the outcome depend on test order.

I clear the instances' dialog fields by reflection rather than adding reset methods to app code, matching how MConnection is handled here. Looping over the three managers with getDeclaredField("dialog") assumes each class declares a field with exactly that name. I still need to confirm that, because a missing field throws and breaks setup for every test. A test that shows an alert and then passes a follow-up test would pin down the reset.